When feeds are added, either typed in by hand or picked from the browse list, the screen counts every feed as added, even when storing it fails. The reported count should include only feeds that were actually stored, so users are not told a failed add succeeded.

In AddFeedScreen, both add paths build a Feed, call FeedStore.saveFeed, and then increment added no matter what happens. The manual path uses the title and URL from the form, and the browse path takes each selected entry in browseList with its URL from feedUrls. saveFeed already returns -1 when it fails, either because the feed is null or because an exception is caught. So whenever the record store is full or throws, the count still goes up and the user is told a feed was added when it was not. The fix is to increment added only when saveFeed returns something other than -1. I'm not adding a separate error path here. The manual form is still cleared either way, and that behaviour stays as it is.

Elsewhere, FeedStore.saveFeed should close the store in its exception path, and FeedUpdater should check the same return value when it saves a feed. A test should make a save fail, for example with an item too long to store, and check that the count does not include it.